In the filter pushdown code, "operator not supported" is marked with the bare literal 2147483647. It is returned in two places and compared against in configurePushdown. The sentinel should be one shared, named value so that producers and the check cannot drift apart, and readers can see what it means.

Right now getFilterOperator returns 2147483647 in its default branch, after cancelling with STR_UNSUPPORTED_NUMERIC_EXPRESSION. Another method sets opCode to the same number after cancelling with "Unable to distinguish nulls." Then configurePushdown checks filterOperator == 2147483647 and cancels with "Operator not supported." A comment already says this exact value is a sentinel that configurePushdown checks for. That agreement depends on three copies of a magic number. If one copy is changed or mistyped, the check silently stops matching, and an unsupported operator could be treated as real.

I'll point all three sites at ResultSetProcessor.INVALID_OPERATOR. ResultSetProcessor is already the type the operator logic works with, so a constant there is the natural home. I don't want a new local constant in this file, because the operator codes probably belong to ResultSetProcessor. I still need to check that INVALID_OPERATOR is defined there with value 2147483647, or at least a value that can never be a real operator code. Behaviour should stay the same. A test should push an unsupported numeric expression through configurePushdown and assert that pushdown is cancelled.